BatteryDataSource holds its battery manager through an unreadable lazy-holder type and factory call. This makes the field and constructor hard to read, search and maintain. The field should be declared and built with the standard Kotlin lazy types, with no change in behaviour: the manager is still loaded on first use and may be null.

Right now BatteryDataSource stores batteryManager as an l_2 and fills it in the constructor by passing a new BatteryManagerLoader(context) to a static factory on m_2 with an unreadable name. Taken together, those two are plainly a lazy holder and its builder, because getBatteryManager reads the value through them. BatteryManagerLoader is already moving to extend Lambda and implement Function0<BatteryManager>, so it can go straight into LazyKt.lazy, and the field type becomes kotlin.Lazy. ApiClient gets the same treatment for its httpClient and retrofit fields. I swap in the named types here and don't write a hand-rolled lazy, because that keeps every call site uniform.

Behaviour has to stay the same. The loader still turns any Throwable or a wrong service type into null, and the comment on the field still says the value can be null. getBatteryManager probably just casts getValue(), which I'll check. Other users of l_2 and m_2 still need a look. A test should confirm that the manager is loaded on first access and that null comes back when the service lookup fails.